On the wallpaper's clock face, the minute hand is wrong in time zones whose offset from UTC is not a whole number of hours, such as India at UTC+5:30. There it points half an hour away from the local minute, while the hour hand is correct. Users in those regions see a clock that does not match their phone's time. The minute hand should always show the local minute, and a test should guard this.

Today drawMinute takes the minute from System.currentTimeMillis()/1000/60%60. That is the minute of UTC epoch time, not of local time. Whole-hour offsets hide the mistake, because shifting by whole hours leaves the minute unchanged. A zone like Asia/Kolkata exposes it, and the hand lands 30 minutes off. The hour hand reads local time, so the fix is to read the minute the same way, from Calendar.getInstance().get(Calendar.MINUTE). I keep the current behaviour of a whole minute with no seconds fraction, so the hand still jumps once a minute. I could add the raw UTC offset to the millis, but Calendar already applies the zone and daylight saving, and it matches how the hour hand reads its time.

For the test, I set the default TimeZone to Asia/Kolkata and restore it in a finally block so other tests are unaffected. Robolectric's clock backs System.currentTimeMillis in the app, so I set it to real time first. Then I enable showclock with a known colour and render. The minute can tick over during rendering, so I read the minute before and after. The test asserts that cyan pixels sit along one of those angles and that none sit 30 minutes away. I sample 330 px out from the centre. The minute hand is 378 px long there, and neither the hour hand nor the numerals reach that far.

Two small fixes go with this. The asset stream gets closed after decoding, and onDestroy unregisters the shared-preference listener.